The handlers built on the workflow service base classes are moving to a renamed set of helpers. These cover counting path parameters, raising the wrong-parameter-count error, and supplying the DAOs with their backing provider. The external-user endpoint still calls the old names, so it is out of step with the rest of the handlers. It needs to use the current helpers while behaving exactly as it does today. GET must return one external user's details or the org's list. DELETE must remove the data of the given user IDs. Any other parameter count must still be rejected.

Right now `ExternalUserStep` decides what to do by the number of URL parameters. In `doGet`, one parameter loads a single external user through `getExternalUserDetails(getUrlParamLong(0), …)`. Zero parameters loads the org's list through `getExternalUserList`. Any other count throws `wrongParameterCountError()`. `doDelete` accepts exactly one parameter, reads it with `getUrlParamLongs(0)` and passes the IDs to `deleteUserData`. Anything else throws the same error. The DAOs (`ExternalUserDao` in the details, list and delete paths, plus `RemoteSigProviderAccountDao` in the delete path) are all built from `serviceContext` and `getDbAdapter()`.

The need comes from the base classes. The sibling handlers (`IdentityVerificationHandler`, `PortfolioLockService`, `PortfolioMetaDataResource`) are switching to `getPathParamCount()` and `wrongParameterCount()`, and their DAOs and jobs now take `getIdentityProvider()` in place of `getDbAdapter()` or `getDataSource()`. This class has to follow the same convention, or it stays on helpers the others no longer use. It is a mechanical rename, so I keep the control flow as it is. That means the same branches, the same counts (1 or 0 for GET, exactly 1 for DELETE) and the same 403 messages in the permission checks. I could add a local wrapper that keeps the old names alive. I don't, because that would hide the shift and make this class differ from its siblings.

The value readers need care. `getUrlParamLong(0)` and `getUrlParamLongs(0)` stay as they are here. The other handlers move to names like `getParamLong` and `getPathParam`, but those read named or string parameters, not an indexed long or long array. I still need to check that the base class keeps both indexed readers. If it renamed them too, this file will not compile and I have to follow that as well.

On edge cases, I want the rename to leave the parameter-count semantics alone. If the new path count ever counts segments differently from the old URL count, the branching would quietly change. For example, `PortfolioLockService` checks for 2 or 4 and `PortfolioMetaDataResource` for 0, 2 or 3, both with named pairs. Here the counts are 0 and 1, so a plain positional ID has to still count as one. The DAOs must also accept the identity provider in their constructors, and `RemoteSigProviderAccountDao` is easy to miss because it only appears in the delete path.

A test should pin down the routing. GET with no path parameter returns the user map keyed by ID string. GET with one ID returns that user's details. GET with two parameters gets the wrong-parameter-count error. DELETE with one ID removes the remote signature provider accounts and then the user data. DELETE with none gets the error. It should also check that the 403 for a caller without permission is unchanged.